The in-app review prompt is still tied to the older Play Core task and exception types, and it reads the error code through an opaque accessor. The failure path should work with the current review library, so that a failed review request logs a proper error code.

When requesting the review flow fails, ReviewPrompter casts task.exception to RuntimeExecutionException from the generic Play Core tasks package and reads the code through a() (an unclear name). It then logs it under APP_REVIEW_FAILURE. The review API now sits in its own library, where the failure is raised as a ReviewException with a readable errorCode property. Keeping the old cast would probably fail to compile against the new dependency, or throw a ClassCastException at runtime. That would break the one path meant only to log. So I switch the import and cast to ReviewException and use errorCode. The log message format stays the same.

The unchecked cast is still a risk if some other exception type turns up. A safe cast with a fallback code might be kinder, but I keep the change narrow. Other parts still need a look: the build dependency moves to the standalone review artifact, and the Task and listener imports elsewhere in this class should come from the Google Play services tasks package. A test should mock a failed task carrying a ReviewException and check that the logged content includes its error code.